The selected tab is forgotten between requests: when no tab is selected in memory, the code falls straight back to the start tab, even if the session remembers one. Also, removing a tab that is both start tab and selected tab leaves the start tab pointing at the removed tab. Both cases should end on a valid, expected tab.

When selectedTabName is null, the selection check goes straight to the start-tab fallback and sets mustWrite. It never looks at the value probably stored in the session under "iwtTab.selectedTab". I want to read that session value first and only fall back when it is also absent. The existing try branch then checks that the restored tab still exists, so a stale session value is handled the same way as a stale in-memory one. Whether the name is written back under that same key still needs a look.

In the removal fallback, a removed start tab becomes the selected tab. If the removed tab is also the selected one, the start tab is reset to the removed name. In that case I use the first entry in tabOrder instead. This assumes tabOrder no longer holds the removed tab and is not empty at that point, which I should confirm. Tests should cover restoring the selection from the session, and removing a tab that is both start and selected.